When an update download is cancelled, either from the progress dialog or by the user removing it in the phone's download list, the app never stops watching it. The background polling keeps querying a row that no longer exists and spins forever, and nothing tells the screen the download is gone. Progress can also come out wrong for large files or before the total size is known. Polling should end, reported as a failure, once the download disappears, and progress should stay sensible in both cases.

Today queryDownloadProgress loops while downloading is true and re-queries the single row for downloadId on each pass. Only the success and failure statuses, or an exception, set downloading to false. When the cursor has no row, it only closes and the loop goes round again. After DownloadManager removes the download, whether through our cancel or from the system download list, the cursor stays empty forever, so the thread never ends and the handler hears nothing. My fix is to treat an empty cursor as removal. I send STATUS_FAILED as the message "what" with no obj and set downloading to false. I reuse that existing status rather than inventing a new message code, so the handler's failure path, which probably dismisses the dialog, covers it without new cases.

cancelDownload reads requestId from another thread, and the field is written when startDownload enqueues. I mark it volatile so the cancelling thread sees the id that was set.

The progress math has two faults. The bytes are read with getInt, which can overflow for files over 2 GB, so I switch to getLong. The total is unknown before the server answers and can read as 0 or less, which gives NaN, Infinity or a negative value before the int cast. I guard with total > 0 and fall back to 0. DownloadRunnable has the same loop and needs the same fix, along with its class comment. The tests should check that cancelling from the dialog empties the request queue and stops DownloadUtil polling. They should also check that removing a download behind the About page's back stops DownloadRunnable polling.